The member presenter contract declares non-null parameters for account detail actions and crop results, but callers can legitimately pass nothing. A row may lack a tag or attribute code, and a crop result may lack data. The contract should accept these missing values instead of forcing unsafe assertions at call sites.

In MemberContract, the presenter's actionClick takes a non-null MyAccountDetailsRecordTag and dynamicAttributeCode, and openCrop takes a non-null Intent. The screen's adapter listener now delivers onItemClicked with a nullable tag and a nullable dynamicAttributeCode, because the record data models these as optional. Activity results also hand back an Intent that may be null. With the contract as it is, the screen would need !! or extra guards just to forward values. I think the right place for null handling is the presenter, which already decides what each tag means, so I'm widening the contract types rather than filtering at the view.

Every MemberContract presenter implementation has to change its override signatures to match. Its body also needs to handle a null tag, probably as a no-op, and a null intent in openCrop, probably by not starting the crop. Tests should check that actionClick with a null tag or code does not crash or navigate, and that openCrop(null) is ignored cleanly.